The GC sendir (CQC) representation mishandles the repeat part of raw codes. A parsed code's repeat list is tied to its once list, so changing one breaks or alters the other. A code with no repeat part, such as one from R2DI, doesn't convert cleanly. A repeat part that isn't really the tail of the once part is accepted silently and written with a wrong offset. Codes should round-trip faithfully, and invalid ones should be refused.

Parsing in GCCQCIRCode builds the RawCode with the repeat list as a subList view of the once list. The existing comment already warns that a structural change made through the once list makes that view unusable. So an operation like copyOnceToRepeatBurstPairs on a parsed code is unsafe. I will give the repeat part its own ArrayList copy of the tail. Serialising has more problems. The backward match loop stops at offset > 0, so repeat index 0 is never compared. A mismatch there goes unnoticed, and the code is written as if it matched. A repeat list longer than the once list falls into an empty if block. I will compare every repeat pair down to index 0 (offset >= 0), write ((onceIndex + 1) * 2) + 1, and throw when the repeat is too long. An empty repeat part, which is probably what a null repeat list becomes, means the whole code repeats, so it gets offset 1.

The tests should pin four things. First, after parsing "…,3,10,20,30,40", the repeat is (30,40), and copyOnceToRepeatBurstPairs leaves the once list at (10,20),(30,40). Second, a RawCode with a null repeat round-trips with its repeat equal to the once list. Third, a repeat of (1,2),(30,40) against that once list throws. Fourth, the existing rejection of offset 2 still holds.